Gender labels across the app's lists and detail screens are looked up with a bare magic number, 1001, for the gender option group. It is repeated in many places and explained only by a comment in some of them. Every gender lookup should refer to one shared, named identifier for that group. Then the meaning is clear and the value lives in one place.

In BlockedAdapter's bind method I turn the int gender into a string key and pass it to MustacheData.getDataItem together with the literal 1001. A comment above the call says 1001 is the gender option group. The same literal appears in ContactAdapter, SuggestedListAdapter, MyGiftAdapter, GiftUserAdapter, PraiseImageDetailAdapter, PriAlbumRequestAdapter, MomentsAdapter and MomentDetailsActivity. If the group id ever changes, or someone mistypes it in one copy, the labels drift apart quietly. I want a named constant in the mustache package, MustacheConstant.gender, that all these callers share. I don't want a gender-specific helper on MustacheData, because getDataItem already takes the group id as an argument and other option groups probably use it the same way.

The change is mechanical. I import MustacheConstant, swap the literal for the constant, and drop the comment, since the name now says what it meant. The key building and the setText calls stay as they are. The constant has to equal 1001, and I should check that it is an int matching getDataItem's first parameter. A small test can pin MustacheConstant.gender to 1001 and confirm that a gender key such as "2" still resolves to the same label as before.